Many views are still looked up with an explicit cast on the result of findViewById, such as (Button) or (TextView), even though the call already infers the target type. The casts add noise and make the lint and IDE warnings about redundant casts harder to read. Remove these unneeded casts throughout the app's fragments and adapters. Behaviour must not change.

In this fragment, the lookups for the get-leads button and for the narrow, criteria-button and preset views inside resultLayout each cast the findViewById result by hand. Since findViewById became generic, declaring the local as Button or TextView is enough for the compiler to infer the type, so the cast only repeats the declaration. It is probably what triggers the redundant-cast warnings. I'll drop the casts where the variable's declared type already gives the target type. The chained call that sets the count text, ((TextView) resultLayout.findViewById(...)).setText, keeps its cast. Without an assignment target there is nothing to infer from, and removing the cast there would break compilation.

Behaviour stays the same. A wrong view type still fails at runtime at the cast the compiler inserts at the assignment, much as the explicit cast did before. The same cleanup runs across the other fragments and adapters, such as SPMapFragment, PinsListFragment, LeaderboadFragment, LeadMachineFragment, AppointmentsFragment, UnitPopupFragment and PlannerFragment. No new test is needed beyond a clean compile and the existing UI flows.